The parsing and parcelling code for `EncodedHeader` depends on a set of small in-house helpers for null checks, string defaulting, argument validation and the text charset. The same work is done by the Kotlin runtime and the Facebook SDK, which the app already uses elsewhere. Keeping two parallel sets of helpers is confusing and has to be maintained twice. This class should rely on the shared library equivalents, so the in-house helpers can be retired across the project. Header decoding, parcelling, `toString`, and equality should keep working for valid headers.

Right now `EncodedHeader` calls `NullChecks.checkParameter` and `NullChecks.checkExpression` on every incoming parcel, string, decoded byte array, and JSON value. It uses `NullChecks.areEqual` in `equals` and `isValidHeader`. It uses `StringUtil.orDefault` when reading the three fields back from a parcel, and `StringUtil.checkArgumentNotNull` at the top of `isValidHeader`. Base64-decoded bytes become a string via `TextCharsets.DEFAULT`. These helpers duplicate what the Kotlin runtime and the Facebook SDK already provide. Because other files are moving off them as well, this class has to move with them or it will stop compiling once they go.

The null checks and the equality check map directly. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` have the same shape and are the calls the rest of the codebase probably already uses. For the charset I'll use `kotlin.text.Charsets.UTF_8`, fully qualified. Android also ships a `Charsets` type, and spelling it out avoids any ambiguity in imports. I still need to confirm that `TextCharsets.DEFAULT` was UTF-8. If it was anything else, headers with non-ASCII content would decode differently.

The string helpers are the part that needs care. I'm moving the parcel constructor to `Validate.notNullOrEmpty` and the validity check to `Validate.notEmpty`. This keeps the existing pattern of grabbing an `INSTANCE` local and then calling statics. The semantics probably don't line up exactly, though. `orDefault` with an empty default reads as "replace null with empty". A Facebook `Validate` method named `notNullOrEmpty` most likely throws on a null or empty value instead. That means a parcel with a missing field would fail at construction rather than yield an empty field. Similarly, `notEmpty` likely rejects an empty header string up front, where `checkArgumentNotNull` only rejected null. I need to look at the `Validate` signatures before committing. I'd also like to check whether any caller can realistically produce an empty parcel field. Headers built through the string constructor always have non-empty fields, because `isValidHeader` requires non-empty values. So for those headers the round trip should be unaffected.

The rest stays as it is. The odd branch in the creator, which sets `branchCounter` to the step modulo 128 and then throws on an odd step, keeps its structure; only the null-check call inside it changes. The JSON keys, the `IllegalArgumentException` with "Invalid Header", `writeToParcel` ordering, and `toString` via `toJson()` are untouched. The two new imports go at the top of the file. The old helper imports need to be dropped wherever they appear, which I still need to check. The other files referencing `NullChecks`, `StringUtil` and `TextCharsets` need the same treatment before those classes can be deleted.

Edge cases worth thinking about include a null string passed to the constructor. `checkNotNullParameter` throws there, just as the old check did. An empty string is also worth considering: `isValidHeader` will now likely reject it through `Validate.notEmpty` before decoding. Invalid base64 still throws from `Base64.decode` before the try block, exactly as today.

A test should build a header from a valid base64 JSON string and confirm all three fields are populated. It should write the header to a `Parcel`, read it back, and assert the result is equal with the same hash code. It should confirm that an invalid or empty header string produces an exception. One more case should pin down what happens when a parcel contains a null field. That makes the behaviour change from defaulting to validation visible and deliberate rather than accidental.